The fridge list's expiry countdown works out days and hours from hand-typed millisecond literals. These are hard to read and easy to mistype. I want the day and hour arithmetic expressed in named time units, with the displayed countdown left exactly as it is.

In FridgeListAdapter, when timeTill is positive, days and hours both come from dividing timeTill by the raw literals 86400000L and 3600000L. Both divisions truncate, so 36 hours left gives days 1 and hours 36, and the later branch that shows an absolute date once more than 15 days remain depends on these values. The numbers are correct, but a reader has to count digits to confirm they mean a day and an hour. A typo would silently break the thresholds.

I'll use DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS from android.text.format and add the import. This is better than declaring local constants or going through TimeUnit, because those DateUtils values are longs with exactly the same magnitudes. Long division and truncation therefore stay identical, and the existing comment stays accurate. Nothing else in the method changes. A test should pin that 36 hours yields days 1 and hours 36, and that just past 15 days still takes the absolute-date branch.